Each custom view obtains its styleable attribute arrays from `AppResources.StyleableAttrs` rather than from the generated `R.styleable`, yet it already reads the individual indices from `R.styleable`. The views should get both from the generated resource class, so the two can't drift apart and the indirection goes away.

In the `CounterEditTextView` constructor, `obtainStyledAttributes` receives `StyleableAttrs.CounterEditTextView`. The values that follow, `counterMaxWords` (default 30) and `counterMaxLines` (default 3), are read with indices from `R.styleable.CounterEditTextView_*`. An index only means something relative to the array it was generated with. If the hand-maintained array in `AppResources` ever differs in order or contents from the generated one, `getInt` silently reads the wrong slot or falls back to the default. Passing `R.styleable.CounterEditTextView` ties the array and its indices to the same source. `R` is already imported, so the `StyleableAttrs` import can go.

The same swap applies to the other custom views that follow this pattern: `EpzLoadingView`, `DividerTextView`, `EpzWebView`, `MyTabInfoItemView`, `ListEmptyView`, `OrderPayingView` and `OrderListView`. After that, `AppResources.StyleableAttrs` probably has no remaining users, and it still needs a look to see whether it can be removed. Attribute parsing behaviour should be unchanged. The views should still be checked by inflating them from XML to confirm the limits and defaults come through.